ShareManager has leftover Java-style idioms that clutter it. Both share methods wrap their background work in `Thread(Runnable { ... })`, and they call ShareSDK by its fully qualified `cn.sharesdk.framework.ShareSDK` name. This is noisy and out of line with idiomatic Kotlin. The class should read cleanly and match the rest of the codebase, with no change to sharing behavior.

Right now `shareWithImage` and `shareWebPager` each start a thread built as `Thread(Runnable { ... })`. Inside it they download the image with `BitmapHelper.downloadBitmap`, turn it into a bitmap, look up the platform through `cn.sharesdk.framework.ShareSDK.getPlatform`, and then hand `share()` (and, in `shareWithImage`, the parameter setup) to `mContext.runOnUiThread`. Kotlin's SAM conversion lets me pass the lambda directly as `Thread { ... }.start()`. That produces the same Runnable and keeps the same threading, so the download stays off the caller's thread and the share still runs on the UI thread.

For the platform lookup I want the short `ShareSDK.getPlatform`. The file probably doesn't import ShareSDK yet, so I need to add an `import cn.sharesdk.framework.ShareSDK` next to the existing `Platform` import, or it won't compile. I'm keeping this to syntax only and leaving the listener, toasts and params alone.

The same tidy-up fits other files. `WebAppInterface.redirect` can drop its `Runnable` wrapper, and `PreferenceManager` can inline its `MODE` local. There isn't much to test beyond a build and a manual share on each path to confirm the image still downloads and the share still fires.